Our list adapters carry a lot of repeated boilerplate. Each wrapping adapter keeps its own copy of the observer that forwards data changes, and each one overrides getItemId to return the position. Long-tap routing also runs through every adapter, even though no row acts on a long tap. I'd like this trimmed so the adapters are easier to read and to keep consistent, with normal taps behaving exactly as they do now.

Right now DividerAdapter builds an anonymous DataSetObserver that calls notifyDataSetChanged and notifyDataSetInvalidated, and MergeAdapter has the same observer. DividerAdapter, MergeAdapter, AdriftAdapter, NVPagedAdapter and NVArrayAdapter all override getItemId to return the position. DividerAdapter and MergeAdapter also forward onItemLongClick to the inner adapter after mapping the position, but the base onItemLongClick just returns false and no row overrides it. I'll move getItemId into NVAdapter once, and add a package-level forwardingObserver() there that both wrappers use for their observer field. I'll drop onItemLongClick from the base and the wrappers. The subview long-click listener stays as a field so layouts that set it still compile, but it becomes a plain `v -> false`. dispatchSubviewClick then only serves taps. DividerAdapter's isEmpty override can go too if its getCount already returns 0 when adapter is null. I still need to check that, because BaseAdapter's isEmpty relies on getCount.

A test should cover a few things. A subview tap should still reach onItemClick with the halved position through DividerAdapter and the mapped position through MergeAdapter. A change in the inner adapter should still notify the outer adapter's observers. A long tap should return false. I still need to search for any remaining onItemLongClick overrides elsewhere.